Two tests in MeJobsTest grant runtime permissions by listing names by hand before tapping a dialog button. `phoneService` grants CALL_PHONE. The "当前版本" update test grants READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. These lists can drift from what the app actually requests. When they do, the tests either stop exercising the granted path or fail for reasons unrelated to the feature. The tests should grant exactly what the app's manifest declares, the way a device where the user accepted everything would, so they stay correct when the manifest's permission set changes.

Right now `phoneService` calls `shadowOf(application).grantPermissions(Manifest.permission.CALL_PHONE)` before clicking "呼叫". The update-check test grants two hard-coded media permissions as strings before clicking "立即更新". Each then waits for a started activity, an Intent from `peekNextStartedActivity`. If the code behind those dialogs ever requests a permission other than the ones named here, the request is not granted and the activity never starts. The `await` would then presumably time out rather than point at the real cause. The permission lists duplicate knowledge that already lives in the manifest.

Rather than keep patching the literal lists, I'll read the declared permissions from the package manager. `getPackageInfo(packageName, PackageManager.GET_PERMISSIONS).requestedPermissions` gives the array, and I pass it straight into `grantPermissions`. That models a device where the user granted everything the app asks for. `getPackageInfo` throws the checked `NameNotFoundException`, so `phoneService` has to declare `throws Exception`. I should check whether the enclosing method of the update test already declares a throws clause; if not, it needs one too. I use the fully qualified `android.content.pm.PackageManager`, and once `Manifest` is no longer referenced its import can go.

One edge case: `requestedPermissions` can be null if the manifest declares nothing. Both tests depend on the app requesting something, so a null there would rightly fail loudly. The assertions themselves don't change: the phone test still expects the server's number to be dialled, and the update test still expects some activity to start.